The data binding implementations compare variable ids against hard-coded integers such as 14, 1, 8 and 5, and pass the same raw numbers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming a binding variable anywhere can shift the ids and silently break setVariable dispatch and change notifications. The bindings should refer to the variables by name so they stay correct when ids change.

Right now setVariable in EditProfileStep3MailBindingImpl matches 14 for loading, 1 for alreadyVerified, 8 for expired and 5 for error. An unknown id returns false. The alreadyVerified, expired and error setters pass the same literals to notifyPropertyChanged. Comments tie these numbers together by hand. That is the problem: if a variable is added to any layout, the numbering probably shifts and every literal becomes wrong with no compile error. The fix is to refer to the named fields in com.obvonor.BR: BR.loading, BR.alreadyVerified, BR.expired and BR.error. These track the generated table automatically. I could keep the literals and add assertions, but that still depends on manual upkeep. Using the constants makes the comments stating the numbers redundant, so they go. I keep only the note that an unknown id returns false.

The same pattern appears across many binding classes, and each one needs the same treatment. That includes loading in the signin, privacy and confirm-merge bindings, viewModel in several fragments and sheets, and filter, event, user, header and pagedViewModel elsewhere. Dirty-flag bits and requestRebind calls stay as they are. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should also check that an unrelated id returns false and that each setter notifies with the matching BR id.